Saving a module's parameters mishandles checkbox parameters. If a request ticks options of one checkbox parameter, any other checkbox parameter it leaves out keeps its old ticks instead of being cleared. And when a request sends several values for one checkbox parameter, only the last option stays selected. A checkbox form sends only the ticked boxes, one value each, and sends nothing for a group with no ticks. So the saved module should select every option the request names and clear every checkbox parameter the request leaves out.

In ModuleParameterUtil, the clean-up for unticked checkboxes runs only when hascheckbox and requestHasNotCheckbox are both true. That means it runs only when the request carries no checkbox parameter at all. Once any checkbox name shows up, every other checkbox parameter keeps its previously selected options. Separately, the loop over parameterValues calls setValue and then walks every option, selecting the one that equals the current value and clearing the rest. Each pass therefore undoes the one before, and for ["a","b"] only "b" stays selected. The comment says so.

For the first problem, I'll keep the hascheckbox guard and decide per parameter. A checkbox parameter is cleared when requestParametersMap does not contain its name. That is exactly what a browser produces for a group with nothing ticked. After this, requestHasNotCheckbox probably no longer drives anything, and that still needs a look. For the second problem, I'll keep setValue inside the value loop so the value is still the last one sent. The option pass moves out of that loop and runs once, only when at least one value arrived. It clears each option and then selects it if any sent value matches. An absent name still leaves the value and option states as they are in that method, because the clearing happens in the earlier block. I'll reword the comment to say both options end up selected.

I'd rather not join the values into the param's value or change how values are stored. The options already carry the selection, and changing the value's meaning could affect other readers of it.

For the test, the module.php script should print each parameter followed by every option's value and a + or - for its selected state, with a separator after each parameter. makesAModuleAndUpdatesItsParameters will add two checkbox params to the banner descriptor before the request: colors with red and blue unselected, and sizes with s preselected. The request sends title=Hello and colors twice, as red and blue. The expected answer pins red+ and blue+ for colors, and s- for sizes because it was left out. Each value is printed as re-read from the written descriptor.